The signature question panel opens the stored signature file to show a preview, but it never closes that file stream after decoding the bitmap. Each time a saved signature is shown, a file handle stays open until garbage collection reclaims it. Over a long session, or on screens that redraw often, this can use up descriptors. Each preview should release its file as soon as the image is decoded.

In two places, PanelQuestionAnswerSignature passes frmQuestion.openFileInput(signFileName) straight into BitmapFactory.decodeStream. One is the initial preview setup. The other is the refresh path guarded by signFileName.length() > 0. The stream is never held in a variable, so nothing can close it, and the handle leaks until finalization. Both call sites are already inside try blocks that catch failures from opening the file, so a missing file is handled. The only gap is the unclosed stream.

I'll keep the FileInputStream in a local and wrap only the decode in try/finally, calling close() in the finally. The handle is then released even if decoding throws. A try-with-resources would read more cleanly, but I'm not sure this Android project's language level allows it. An explicit finally is safe for any source level. I'm leaving the open call outside the inner try on purpose: if openFileInput fails there's no stream to close, and the outer catch still handles it as before. close() can throw IOException, but it ends up in the same outer catch, which probably catches broadly already. I should confirm that catch covers IOException, or the compile will fail. The code after the decode, which sets the bitmap, background and scale type, stays as it is. The java.io.FileInputStream import needs adding. A test should show the file is released after the preview loads, and that a corrupt or missing signature file still follows the existing error path.